The game's screens (Game, AppInfoActivity, SettingsActivity, Challenges, GameRules) currently build on an unclearly named base activity and action-bar type instead of the standard Android Activity. Move them onto the platform Activity so the code is readable and maintainable. The rating-flow listener still expects that old host type and must keep accepting these screens.

RatingFlowListener holds its host as compat.HostActivity. Its constructor takes one, and onComplete copies it into a local before switching on mode. In case 0 it casts the host to AppInfoActivity, and presumably to Game in another branch. Those screens are moving from the odd base class i_2 to android.app.Activity. So the listener's declared type probably no longer matches what callers pass in, and it should follow the screens to Activity.

I could keep HostActivity and make every screen extend it. That would keep an extra layer, though, when the listener only needs something it can downcast to a concrete screen. Plain Activity is the common supertype. The casts inside the switch stay as they are, and a wrong mode-to-host pairing still fails at the cast as before. I also need to check that nothing else in the project still depends on HostActivity. A test should check that mode 0 with an AppInfoActivity host runs through the cast and on into the review flow.